The test `leftVideoOffersResumeAndNoVideoPlayedToItsEndIsStored` in LocalMediaTest checks two unrelated behaviours in one flow. It checks that a left video offers resume and is forgotten once it plays to its end. It also checks that a video never stored and played to its end does not get stored. Because the second check rides on the playlist moving on from Alpha to Beta, it is fragile and its failures are hard to read. Each behaviour should be pinned down separately.

Today the test plays Alpha after a resume and waits until item "1" leaves the database. It then asserts that the title is "Beta" and seeks Beta to 59000. It waits for the title to change and asserts that item "2" was never stored. That chains the second claim onto Alpha's playlist successor being exactly Beta and loading in time. The strict `assertEquals("Beta", ...)` also couples the first claim to playlist order. I'll narrow the first test to what its new name says. After Alpha is forgotten, it only asserts `assertNotEquals("Alpha", title(a))`, so it shows playback moved past Alpha without fixing what comes next. It keeps destroying the controller so the playlist doesn't run into later tests.

The second behaviour gets its own test. It calls `hold()`, builds `FilePlayerActivity` from `tap(1)`, pauses it and awaits ready. It seeks to 59000, starts playback, waits until the title is no longer "Beta", and asserts that a fresh `DatabaseHelper(list)` doesn't contain "2". It should destroy its controller as the first test does. The edge it pins is a video reaching its end without ever being stored: reaching the end must not create an entry.